Tests that drive the app against the real backend through Ion do not work over HTTPS. Under Robolectric, the TLS handshake stalls and waits until the server gives up. Tests that need network data, such as the first-start journeys, therefore hang or fail. Device setup should let Ion complete HTTPS handshakes the way it would on a phone, so these journeys can run to completion.

The Device constructor only turns off CloseGuard. It leaves Ion's SSL socket middleware on the JVM's default SSLContext. Ion's TLS wrapper expects the device's engine, Conscrypt. It runs a single delegated task for each handshake step. The JDK's SSLEngine needs more delegated tasks than that, so the handshake waits on work that never runs until the server closes. Changing how Ion steps through the handshake is not test code, so I would rather give Ion the engine it was written for. I build an SSLContext for "TLS" from Conscrypt.newProvider(). I initialise it with the platform default TrustManagerFactory loaded with a null KeyStore, which means the default trust store, plus no key managers and a default random source. I then set it on Ion.getDefault(app).getHttpClient().getSSLSocketMiddleware().

This has to happen in the constructor, before any activity starts a request. Any failure gets wrapped in an AssertionError so a broken setup shows up at once and not as a later timeout. The Conscrypt library probably has to be available on the test classpath, and the build file still needs a look for that. The check that this works is a journey test: FirstStartTest reaching the screens that come after a backend call, within its wait limits.